The pick tolerance a user sets under the "TOUCH_TOLERANCE" preference is stored in a field whose name suggests a default message id. It has nothing to do with messages. Its own documentation already calls it the pick tolerance in screen units, yet every use reads as if a message id were being compared with a distance. This makes selection, dragging and shape-commit code hard to follow and easy to get wrong. The field should carry a name that says it is the touch tolerance. How the app behaves must stay exactly as it is now.

The field `defaultMsgId` is filled from prefs with `getInt("TOUCH_TOLERANCE", 30)` when `prefTab < 0`. `toggleSelection` accepts a nearest hit when `p[0] <= defaultMsgId/zoom`. The drag-grab code accepts a hit when `hit[2] / zoom <= defaultMsgId`. After a shape is added and recorded in `history`, the field is also passed to `selectTool`, and then `mode = 1` is set. Its Javadoc describes it as the pick tolerance, so the only problem is the name. I am renaming it to `touchTolerance` and updating every reference in this class. The field is public, so other classes might also refer to it; I still need to search the project for that.

This is a pure rename, and I do not want it to change behaviour. The call `selectTool(defaultMsgId)` looks strange once the name is honest, because it passes a tolerance where a tool id is expected. Under the old name its comment said "Reset to default tool state", which hid what was really being passed. I will keep the same argument, so the runtime result does not change, and rewrite the comment to say what the call does. The new comment claims the value matches no tool and so clears the selection with no tool active. I still need to check that claim against `selectTool` and the actual tool ids, since a user-set tolerance could in principle equal some id. Whether this call should pass something else is a separate question and does not belong in a rename.

The two tolerance checks are not written the same way. One divides the tolerance by `zoom`, and the other divides the measured distance by `zoom`. For zoom values other than 1 they scale in opposite directions. I will leave both exactly as they are and only change the identifier, so that this step stays behaviour-neutral.

A test should confirm that the "TOUCH_TOLERANCE" preference, with its default of 30, still controls whether a tap selects a shape and whether a drag grabs a point at a few zoom levels. It should also check that committing a shape still leaves `mode` at 1 and the same tool state as before.